Many screens start JsonParsingGet with a bare literal 99 as the tab identifier. Nothing says what that number means, and changing it would mean hunting through every call site. Each screen should pass a named shared default instead, with the same behaviour as today.

In AscendAlarmFragment the fetch builds parentUrl plus "&d=109" and then constructs JsonParsingGet with the tag "ASCEND_ALARMS" and a hard-coded 99 as the last argument. The same 99 appears at the other JsonParsingGet call sites I'm touching: the alarm, ascend, DG controller, power source and critical-site screens. It is a magic number that stands for "no particular tab". I'll refer to the existing ConfigurationClass.TAB_IDENTIFIER_DEFAULT in Utility and import that class in each caller. Its value must still equal 99, so I need to confirm that before relying on it.

I'm not changing the JsonParsingGet constructor to a default overload. An overload would hide the argument, and callers that really pass a tab would become harder to tell apart. Behaviour must stay identical. The URL, the tag and the no-internet branch are untouched. In DGControllerActivity I'm also swapping the literal 136 for JsonConfiguration.DG_CONTROLLER_DATA, which probably needs the same value check. A test should confirm that the requests and the tab value reaching the parser are unchanged.